The main menu builder is hard to read because nearly every expression is wrapped in casts that do nothing. Examples are the item added to `_listmainmenu`, the loop bound and counter, the bitmap passed to `setBitmap`, and the views passed to `_panel.AddView`. The same clutter exists in the settings-map helpers and the date and hex utilities. I want these bodies reduced to plain expressions so the layout arithmetic and loop logic can be seen at a glance. Behaviour must stay exactly as it is. In particular, the image must still take a quarter of the item width and the label the remaining three quarters, both truncated as today.

The menu-building routine walks `_listmainmenu` from 0 to `getSize()-1` with a fixed step of 1. For each `_mainmenuitem` it creates an image view and a label and adds both to `_panel`. Almost every value in it passes through a redundant cast. `_menuitem` is cast to `Object` before `Add`. The limit is cast with `(int)` even though `getSize()-1` is already an int. The counter update is written as `(int)(0 + _i + step3)`. The bitmap and the view objects are cast to `android.graphics.Bitmap` and `android.view.View` before being handed on. The divisor is written as `(double)4`. None of this changes a result, but it hides what the code does.

I'm removing only the casts whose removal cannot change types or values. `_i + step3` is int plus int, so the outer `(int)` and the `0 +` add nothing. The `getObject()` calls should already return the concrete bitmap and view types. That needs a quick compile check, and if either wrapper returns a plain `Object` the cast must stay. The width expressions need the most care. Replacing `(double)4` with `4.0` keeps floating division, and I keep the outer `(int)`, so truncation toward zero is unchanged. The comment's example still holds: width 402 gives 100 for the image and 301 for the label. `iItemWidth*3` is still an int product computed before the division, exactly as before, so I'm not quietly changing overflow behaviour. I'm not switching to integer division `/4`. It happens to truncate the same way for non-negative ints, but that would be a semantic rewrite rather than a cast cleanup, and the label offset and width are deliberately computed separately.

The same treatment applies to the related files. The map lookup and `Put` calls lose their `(Object)` wrappers. The date helpers drop the redundant `_sDate2` copy and pass `_sdata` to `DateParse` directly. `substring` takes literal ints. The hex loop initialises `_i` to 0. The `double` loop in the query code keeps `_i + step352`. I leave the casts that really convert something untouched, such as `(float)` on the text size, the `(int)` around `Double.parseDouble`, and `(int) (_i)` in `setPosition`.

Since nothing should change at runtime, a test should pin down the layout. For a list of items, including one without an initialised bitmap, the panel should get one image view and one label per entry. Their left, top, width and height should match the current values, including odd widths like 402 where truncation matters. The loop should run zero times for an empty list. The map and date helpers should return the same values as before for representative inputs.